The generated monitor set classes, such as Math_ContendedRandomMonitor_Set, fill their loops over `elements` with explicit casts to the monitor type that add nothing. This clutters the generated code and gives compiler warnings. The generated code should read cleanly while behaving exactly as before.

Math_ContendedRandomMonitor_Set iterates over `elements` up to `size`. It keeps monitors that are not terminated, compacting them toward the front with `numAlive`. Each read is written as an explicit cast to Math_ContendedRandomMonitor. That cast only makes sense if `elements` is typed as a generic Object or base-monitor array. The other files changing probably make the set's base class generic over the monitor type, or otherwise type `elements` precisely. Once that holds, the cast is redundant.

Dropping the cast at both compaction loops is the whole local fix. Reading `elements[i]` into `monitor` without a cast still has to type-check, so the array's declared element type needs a look to confirm it is the concrete monitor type. If it is not, this file will no longer compile. The generator template probably emits these casts for every set class, so it needs the same fix. A test only needs to confirm that the generated code compiles, and that terminated monitors are still pruned with survivors kept in order.